The customer add/edit screens (adding a user, the FaPai variants, and the order-record update screens) read their server responses through JsonUtils.fromJson2, while the app otherwise has JsonUtils.fromJson. Having two parsing paths for the same beans makes behaviour harder to reason about and keeps a duplicate helper alive. These screens should decode the channel list, order types, add-user result and payment-cycle responses the same way as the rest of the app, so there is one consistent parsing behaviour to maintain.

In onResult this activity switches on the tag. For "qudaolist", "orderType", "adduser" and "yongKuanZhouqiHttp" it hides the loading dialog and then parses the JSON with JsonUtils.fromJson2 into QuDaoKeHuListBean, OrderTypeBean, BaseBean and YongKuanZhouqiBean. The rest of each branch only reads the bean through getCode() and getData(). UpdateCustomerFaPaiActivity, IncreaseUserFaPaiActivity, OrderRecordUpdateActivity2 and OrderRecordUpdateFaPaiActivity2 follow the same pattern, and the two OrderRecordUpdate activities also have a "detailHttp" branch that builds BaseInfoBean.

I am switching every call to JsonUtils.fromJson. The other route would be to keep fromJson2 and make it behave like fromJson, but that still leaves two helpers that callers must choose between. It also only makes sense if fromJson2 actually differs in a way that matters, and I still need to check whether it does. The difference most likely to matter is how each helper handles bad or empty JSON: does it return null or throw? Most branches guard against a null bean. The "adduser" branch here calls getCode() without that guard, so I want to know what fromJson returns on malformed input before I rely on it. The signatures match (a string plus a class), so the call sites need nothing else.

I will search the whole project for remaining fromJson2 callers, since other files change too, and only then decide whether the helper can go. Tests should feed a representative response for each tag into both old and new parsing and check that the code and data fields come out the same. They should also cover a malformed body, so any change in null or exception behaviour is caught.